The welcome screen's auto-enter countdown keeps its state in fields named `t1` and `time1`, and the task inside it is named `task1`. These names say nothing about what the fields are for. The fields are public, and a test already reaches in to cancel the timer, so the vague names leak out of the class. Please give them names that describe the countdown, keeping behaviour exactly as it is.

Today `TimeToGame` stores the starting count in `time1`, creates a `Timer` in `t1`, and schedules a `TimerTask` to run first after 100 ms and then every 1000 ms. Each run checks whether the count is 0. If it is, the run calls `btnInGame(null)`. Either way it then decrements the count, so the count goes negative and the call happens only once. `btnadminAccount`, `btnchangeAccount` and `onDestroy` each cancel `t1`. Nothing here is broken. The problem is naming: `t1`/`time1` are opaque, and the field is public API in practice, because a test calls `welcome.t1.cancel()` to stop a stray entry into the game in a later test.

I'll rename to `countdownTimer` and `countdownSeconds`, and rename the local task to `countdownTask`. I'll also update the explanatory comment, which names `time1`. I'm not making the fields private or adding a cancel helper. The test depends on direct access, and changing visibility is a separate decision from a rename. The zero check, the decrement order and the schedule arguments stay exactly as they are. Every reference has to move together: the three cancel sites in this class, the test's cleanup line, and probably any other callers, which I still need to search for. The existing test flow that cancels the timer after pressing the welcome button should keep passing unchanged. That is the check that the rename didn't alter behaviour.